The shop storage code, and the code around it, refers to its core types through names like `_o`, `_r` and `_s`. These names say nothing about what the types are. Reading `ShopStorage`, you cannot tell what an entry is, what the storage extends, or what the file-suffix helper does without opening each class. Related classes have the same problem, including the command handler, the MySQL checker and the button helpers.

I want these types to have descriptive names across the plugin so the code can be read and maintained. Runtime behaviour and existing saved data must stay exactly as they are.

`ShopStorage` extends `_r` and keeps its entries in a `List<_o>`. On load it lists the files in the data subfolder and keeps those whose name ends with the suffix returned by `_s.__(strings[intConstants[0]])`. It reads each one as a `HashMap<String, Object>` and wraps it in `new _o(map)`. It overrides `___4` (returns the list), `___5` (adds an entry and writes its file), `long__2` (looks up the entry with `indexOf`, which matches on `getKey()`, not identity), `__(player, from, to)` (one page of a player's entries) and `___3` (filters entries by `getOwner()` against the player's name). `removeExpired` walks `___4()` looking for an entry where `isExpired()` is true. All of this works. The difficulty is that the type names tell a reader nothing.

I plan to rename the types, not the methods. `_r` becomes `ItemData`, since it is the storage contract. `_o` becomes `ItemRecord`, since it is a single listed item built from a map. `_s` becomes `LangLineException`. It is unclear why the suffix helper lives on that class, but I am keeping the call identical rather than moving it. Elsewhere, `_Y` becomes `SubCommand`, `_Q`, `_v` and `_N` become `ShopButtons`, `ItemButtons` and `MoneyButtons`, and `_l` becomes `MoneyFilter`.

I am leaving `___4`, `___5`, `long__2`, `__` and `___3` alone for now. They are overrides of the base contract, so renaming them means touching every implementation and every caller at once. That is a larger and riskier step than a type rename, and it deserves its own pass. For the same reason I am not touching the encrypted string table or the `intConstants` indirection. Those stay as they are and are read the same way.

The main thing to check is persisted data. The data files and the MySQL blobs read by `_E.readItem` both deserialize a plain `HashMap` and then call the record's map constructor. The stored class name is therefore `HashMap`, not the entry class, so renaming `_o` should not stop existing files from loading. I still need to confirm that nothing inside those maps is itself an instance of a renamed class. If something is, old data would fail on `readObject`, and the existing catch would only log and skip that file.

A rename like this has to be complete or the build breaks. Every import, `extends`, generic parameter and static call has to move together. That covers `ShopStorage`, `_E` (including its `_l.__` call and the `_o` locals), `ShopCommand` (its base class, the `_o.___9` message lookups and the three button `replace` calls), and `_C`'s reflection lookup that goes through `_l.__`. It also covers the files outside this set that use these types. I will search for every remaining reference to the old names before building.

To verify, I want a test that loads a data folder written before the rename and checks that the same entries come back. It should also cover the behaviours that could break quietly. `indexOf` should match by key and return -1 when nothing matches. `___3` should return only the player's own entries. `__(player, from, to)` should page from `from`, and the test should pin what happens when `from` is at or past the size of that player's list. `removeExpired` should still remove expired entries. A successful compile plus these checks should show that only the names changed.